The phone-completion screen builds its prompt with the separate textutil helpers rather than the project's shared string utilities. It should show the country code plus the number with its middle hidden, highlighted as one coloured string, matching how account settings present phone numbers.

Today the prompt in CompletePhoneNumberFragment joins countryCode with phone.formatPhone() and wraps the result with colorHtml("#4E4DFF"). It then formats that into inputHoledPhoneStr and renders it with HtmlCompat in legacy mode. Those extensions come from the textutil package. I want this screen to rely on StringUtils instead, so there is one place that decides how a phone number is displayed. AccountSettingActivity uses that same helper.

StringUtils.formatMobile keeps the first 3 and last 4 characters and stars the rest, so "13812345678" becomes "138****5678". Numbers of 7 characters or fewer stay whole. I mask only the phone part, then prepend the country code and colour the joined string with StringUtils.colorText. I still need to confirm that colorText exists there and emits the same kind of markup that colorHtml produced. The TCPlugin import probably backs a captcha call elsewhere in this fragment, and that call needs a look.

A test should pin down the masking: an 11-digit number, a number of exactly 7 characters, and a short number. It should also check that the rendered prompt contains the country code followed by the masked number, in #4E4DFF.